The progress screen decides which day is "today" (and which week or month range applies) by UTC, not by the device's local date. When the local date differs from the UTC one, a user's scores fall outside the range and vanish from the chart. Progress should follow the local calendar day.

The games store progress rows with a local yyyy-MM-dd string from SimpleDateFormat, and ProgressAccess's insertDefaultProgress does the same. The queries for today, the last seven days and the last thirty days compare those strings against SQLite's date('now'), which is UTC. Near midnight, or in time zones far from UTC, the two disagree, so today's plays land outside the range. I would rather compute the bounds in Java, with Calendar and the same date pattern, and pass them as arguments than add a 'localtime' modifier to each SQL call. That keeps one definition of "local date" shared by the writer and the reader, and it follows the default TimeZone that a test can set. The remaining queries in ProgressAccess probably need the same treatment, which I still have to check.

In the test I pick a zone from the current UTC hour: Etc/GMT+12 before noon UTC, Etc/GMT-14 after it. Either choice puts the local date on a different day from UTC's. I then record two games today and expect the week chart to show one combined score of 300.